Several Robolectric camera tests each carry their own copy of the code that opens shadow camera "0". Each copy grants the camera permission, builds a CameraDeviceAccess with an inline exclusion filter that excludes nothing, submits getCameraDevice to a private executor, and re-adds the camera in a polling loop until the open completes. The copies have already drifted apart in comment and loop details. The open is also fragile, because it has a short polling window and a hard five-second wait. Tests should open the camera one shared way, so that a fix to that logic reaches every test at once.

Today the HiResCaptureCallbackTest test does the whole camera set-up by hand. It gets the application from RuntimeEnvironment and grants Manifest.permission.CAMERA. It looks up the CameraManager and constructs CameraDeviceAccess for "0" with an empty set, an anonymous CameraExclusionFilter that returns false for both methods, and a CameraController3 on the work looper. It then submits access::getCameraDevice to a single-thread executor. A private makeAvailable loop sleeps 100 ms up to 40 times, removing and re-adding camera "0" until the Future is done. Finally the test waits on opening.get for five seconds. CameraSessionCallbacksTest and RequestBuilderTest hold near-identical copies of the same code.

The root need is shared code. The availability-waiting trick is delicate, and having three copies means three places to get it wrong. AbstractCameraTest already has a public makeAvailable that takes a BooleanSupplier "opened" instead of a Future. I can harden that one version. It should loop up to 150 times instead of 40, and it should only call removeCamera when getCameraIdList actually contains "0". The current private copies avoid a bad first remove by skipping the remove on the first pass, which breaks if the camera is already registered. Alongside it I can add a NO_EXCLUSIONS filter constant and a static openAccess(characteristics, handlerThread) helper that does the permission grant, construction and waiting. That helper returns a CameraDeviceAccess whose device is already open.

I considered keeping a per-test executor and just calling the shared makeAvailable with opening::isDone. That still leaves each test building the access and filter by hand, so most of the duplication stays. Moving the whole sequence behind openAccess is cleaner. The test then only supplies the characteristics it cares about, such as LENS_FACING_BACK, and its own HandlerThread, which it still starts and later quits.

After the call, the test gets its device with access.getCameraDevice(). This assumes the helper has already completed the open, so this second call returns the cached device instead of blocking on availability again. I should confirm that CameraDeviceAccess behaves that way. The caller executor disappears, and so does caller.shutdown(). work.quitSafely() stays, because the test still owns the work thread. The imports for Manifest, Application, Context, CameraManager, Collections, ExecutorService, Executors, Future and RuntimeEnvironment become unused and go. TimeUnit stays, because the session-configuration wait still uses it.

The same edit applies to CameraSessionCallbacksTest and RequestBuilderTest. RequestBuilder only needs the access and never touches the device directly. I also need to check that openAccess sits in the same package as these tests, so the unqualified AbstractCameraTest reference resolves. It is probably best as a static helper rather than a superclass, because these classes don't extend it.

The behaviour under test must not change. The precapture test should still show that a locked focus with unsettled exposure triggers the precapture before the photo callback becomes ready. It should still show that only AF FOCUSED_LOCKED with AE CONVERGED yields List.of(callback). If the camera never opens, the failure should show up inside the helper, not as a hang in the test body.